When I open the time zone picker from Settings and pick a zone, the Settings page I left keeps updating its rows as the home changes. It should stop following the home once I navigate away; only the Settings page I return to should show the new zone.

Today the Settings page probably subscribes its rows to home changes and never unsubscribes when it is replaced. So when the time zone picker updates the home, the detached view still receives the update. That is wasted work on views nobody sees, and it probably leaks the old page. The subscription needs to end with the page's view lifecycle rather than stay attached to the home for good. Hiding the page or checking visibility would only mask the problem. I still need to check how the other pages bind to the home, in case they share the same pattern.

In the test, I keep a reference to the tvTimeZone view before clicking rlTimeZone. After choosing Europe/Paris, the returned SettingsFragment should show Europe/Paris and the home's timezone should be saved. The held old row should still read "UTC", which shows that the page I left stopped following the home.